The channel list adapter still imports its text helpers from a bare `extensions` package and calls `setTextSizeValue` as a free function. It should instead use the shared `app.extensions` helpers the way the other adapters do, so the module builds consistently and stays in one style.

Right now ChannelListAdapter imports `orEmpty` and `setTextSizeValue` from a top-level `extensions` package. In `showMobileStyle` it calls `setTextSizeValue(binding.txtChannelNo, TEXT_SIZE_SP)` with the TextView passed as an argument. The sibling adapters are moving to `app.extensions`, where these helpers appear to be receiver-style extensions. The playlist and catchup adapters call `txtPlaylistType.setTextSizeValue(15)`, and the category adapter is switching to `category_name.orUncategorized()`. So both the import path and the call shape here probably go stale together.

I'll point the two imports at `app.extensions`. I'll also rewrite the two calls as `binding.txtChannelNo.setTextSizeValue(TEXT_SIZE_SP)` and the same form for `txtChannelName`, instead of adding a two-argument overload just for this file. I still need to check the rest of this file for other `orEmpty` uses and confirm they take receiver form too. A compile of the module plus a check that mobile rows keep the same text size is the useful test.